The seller, fulfillment and delivery adapters in the purchase history screens take their click callback typed as OrderItemAdapter's ItemClickListener. That ties them to the order-item adapter. They should use the purchase history adapter's listener type, so that clicks flow through the screen's own contract consistently.

Today SellerAdapter imports OrderItemAdapter.ItemClickListener and keeps it in its clickListener constructor property. Beside it are storePurchase, fulfillerData and currencyLocale, and it passes these down to its child view holders. FulfillmentAdapter, DeliveryAdapter and FulfillmentViewHolder do the same, so the listener type runs through the whole seller → fulfillment → delivery chain. I want the chain to depend on PurchaseHistoryAdapter.PurchaseItemClickListener instead. The type has to change at every level together. If only one level changes, the constructor calls that pass the listener down will stop compiling.

The import and the listener's type change in each of these files. The other constructor parameters stay as they are. I still need to check three things: whoever builds SellerAdapter passes an object implementing PurchaseItemClickListener, the holder code calls only methods that this interface declares, and ParcelViewHolder and the other holders that receive the listener agree with it. A test should confirm that a click on an item in a parcel still reaches the purchase history screen's handler.